Parcelling a TemplateItem goes through a shared, untyped creator that picks the type by a numeric kind, so reading one back yields Any and callers must cast. TemplateItem should restore itself with a properly typed creator, keeping the id, category, template order.

Right now TemplateItem's CREATOR is ModelCreator(29), typed Parcelable.Creator<Any>. Per its comment, ModelCreator builds a TemplateItem for any kind above 28. So the class's own write order and how it is read back live in different places, tied only by a magic number and a comment. The result is untyped, so anything that reads a TemplateItem from a Bundle or Intent gets Any. I am replacing it with an object implementing Parcelable.Creator<TemplateItem> inside the companion, keeping @JvmField so the framework still finds CREATOR. createFromParcel reads two strings and then delegates to Template.CREATOR.createFromParcel. newArray returns arrayOfNulls of TemplateItem. The ModelCreator import goes away, and the writeToParcel comment now points at CREATOR.

Delegating the template part only works if writeToParcel writes the Template inline with its own writeToParcel rather than through writeParcelable. That call still needs a look. So does whether Template.CREATOR is typed Creator<Template>. readString returns a nullable String, so the constructor's id and category types must accept null. Otherwise I have to decide how to handle a missing value. A test should round-trip a TemplateItem through a Parcel and check id, category and template, and also check that newArray gives a TemplateItem array of the requested size.